Reading the current settings means reaching through a different wrapper in each place. Download code uses `settingsFlow.state`, the player view model uses `store.state`, and other spots use `settingsFlow.flow`, `settingsFlow.source`, `settingsFlow.a` or `settingsState`. Every reader and writer should go through one settings state flow, read with `getValue()`, so they all see the same snapshot and stay in step.

In this file, the download scheduler reads `downloadConcurrent` through `AppSettings.settingsFlow.state.getValue()` and clamps it to `MIN_CONCURRENT`..`MAX_CONCURRENT`. `isWifiBlocked` reads `downloadWifiOnly` the same way, and the save-path check reads `downloadPath` before testing for a `content://` tree URI. The other callers reach the settings through `settingsFlow.flow`, `.source`, `.a`, `AppSettings.store.state` or a separate `settingsState` that they update with `updateState`. With that many handles it is unclear whether a write through one is seen through another. `AppSettings.settingsFlow` is becoming a plain `MutableStateFlow` of `SettingsSnapshot`, so here I only drop the `.state` hop and call `getValue()` on it directly. The casts and the clamping, Wi-Fi and tree-URI logic stay as they are.

Writers elsewhere switch to `setValue` on the same flow. The snapshot is a single object, so readers get consistent values. Any reference left to the old wrapper fields will fail to compile, which makes stragglers easy to find. A test should check that setting `downloadConcurrent` outside 1..5 still clamps, and that `isWifiBlocked` follows `downloadWifiOnly` right after the flow changes.